The mappers and constructors guard their parameters with calls like Intrinsics.e and Intrinsics.d. These names do not say what they check. We want them replaced with the descriptively named Kotlin null-check intrinsics everywhere. Readers should see at a glance that these are null checks.

In SampleListMapper, both map and toDto begin with Intrinsics.e(o2, "o2"). It is a null guard on the incoming CacheFuelState or TankLevels, but the name hides that. The same pattern runs across the codebase, in constructors such as PhoneUseCase and CacheGsmState and in other mappers. ContextHelper also has an Intrinsics.d call on an expression result. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Both keep the same arguments and the same name strings, so the check itself does not change. Only the method called changes.

I rename at the call sites. I do not add a local wrapper, because the kotlin.jvm.internal.Intrinsics class already provides these methods. This has to happen in every file that uses the short names, not just this mapper. A test should confirm that passing null to map or toDto still throws, and that the message still names "o2". It should also confirm that the fuel-value defaulting after the guard stays the same.